Dialogs that are still showing when a server-backed test finishes carry over into the next test in the same sandbox. An update hint left open makes later tests behave differently. Each test should start with no leftover open dialogs, so tests stay independent regardless of order.

The teardown in ServerTest, `stopServer`, already clears DataFactory's singleton memory data because it survives between tests in one Robolectric sandbox. It clears the `apiservice.url` property and stops the standin server. It does nothing about dialogs. A test that leaves an UpdateHintDialog showing leaves state behind. As I understand it, UpdateHandler won't show another hint until the current one is closed, so a later test that expects the update hint could see nothing.

The fix fits with the existing per-test cleanup. In teardown I walk `ShadowDialog.getShownDialogs()` and dismiss every dialog that still reports `isShowing()`. Checking `isShowing()` avoids dismissing ones a test already closed. This is generic, so no test has to remember to dismiss its own dialog, though the new push test still does so explicitly. A test should show the update hint and leave it open. The next test should then be able to get a fresh hint.